On the alert manager screen, paging gets out of step after a search fails. A failed search leaves the earlier rows on screen, but the page index has already been reset to 0. The next "load more" then fetches the wrong page, and rows repeat or are skipped. After a failed search, paging should continue from where the visible list actually left off.

Right now `search` sets `mCurrentPageIndex` to 0 before calling `requestData` with `isAppend` false. The error handler in `requestData` only undoes a loadMore increment: if the index isn't 0, it decrements it. For a failed search the index is already 0, so nothing changes. Yet the view keeps the old rows, because the error path only stops refreshing and shows a message. The presenter now thinks it's on page 0 while the screen shows several pages. The next loadMore would request page 1 again.

I'll remember the index in a new field just before `search` resets it. In the error handler I'll branch on `isAppend`: a failed refresh restores that saved value, and a failed append keeps the existing decrement with its never-below-0 guard. I can't just derive the index from the row count, because the page size isn't something I want to assume here. Whether `search` is the only non-append caller of `requestData` still needs a look. Any other refresh path would have to save the index too, or it would restore a stale value. A test should cover two cases. First, load a few pages, make search fail, then loadMore, and check that it requests the next page after the restored index. Second, check that a failed loadMore still decrements.